AutoLoginFactory declares its contract through an unclear type, dagger.internal.e_2, rather than Dagger's standard Factory. That makes the class hard to read and inconsistent with the other factories. It should use Dagger's usual Factory type so the auto-login wiring reads like normal Dagger code.

AutoLoginFactory holds a Provider<LoginApi>, takes it in its constructor, and exposes a static create that returns a new instance. Both the class and create are typed against e_2<AutoLoginFunc>, imported from dagger.internal. That name says nothing, and it probably does not match what the Dagger library actually provides. Related classes are moving to the real Dagger names, such as Factory and MembersInjector, including the presenter factories and the RxBus Rx types. This class needs the same treatment to stay consistent.

The fix is to import dagger.internal.Factory and use it in both the implements clause and create's return type. The constructor, the provider field and the body of create stay as they are. I considered keeping e_2 as an alias, but that would leave the unclear name in place, so I won't. Callers that use the return type of create, and anything taking a Provider<AutoLoginFunc> such as the application's members injector, still need a check. A test should confirm that create returns an AutoLoginFactory that can be used as a Factory<AutoLoginFunc>.